The widget list in settings draws the days strip of a mini widget with the wrong transparency. A mini widget whose background colour is fully opaque, such as solid blue, shows a translucent or wrongly faded bottom strip in the preview instead of an opaque one. The preview should match the widget's actual background opacity so users can trust what they see before they change it.

In WidgetListAdapter, the bottom background for the days strip gets its colour from Color.WHITE.withAlpha(255 - widget.bgColor). That formula treats bgColor as a plain transparency number, but bgColor holds a full ARGB colour. For something like 0xFF2196F3, subtracting the whole packed int from 255 gives an unrelated value, so the alpha that reaches withAlpha has nothing to do with the colour's real opacity. The fix is to take the alpha channel out of bgColor with alphaOf() and pass that to withAlpha. An opaque colour then gives alpha 255, and a translucent one keeps its own alpha. I won't try to patch the subtraction, such as masking the result. Reading the channel directly states the intent and covers every colour.

The test in WidgetJobsTest should set up a mini widget with an opaque blue bgColor and a normal widget next to it, and set the "the2Kiec" preference to false first. It then opens preferences and the widget list from MainActivity. In the dialog it finds the single tv_days whose background is a PaintDrawable and asserts that its paint alpha is 255. The single match probably comes from the mini row, since that is where the adapter builds this background.